The ask screen is moving off the old stores and onto QuestionState and BackendApi, but pressing post has nothing to send the question through. Posting should create the question on the backend with its text, tags, place, radius, number of answerers to notify and the files the user picked. After that the screen should follow the candidates for the new question. If the post fails, no half-made pending question should be left behind, because the rest of the flow treats a pending question as a real, posted one.

Today AnswererSelectionViewModel can retarget a tier, load a question's candidates and queue engagement events, but nothing in it posts a question. The ask form now keeps its state in QuestionState's draft and reads the session from BackendApi, so the post step has to live somewhere that both talks to BackendApi and can then start following the new question. This view model already owns loadQuestion and the candidate stream. A suspend function here can post and then call loadQuestion with the returned id, which keeps posting and following in one place and avoids a separate store.

The form's units differ from the API's, so the function has to convert them. The radius is held in metres and must go to createPost as km. Tags may carry a leading '#', which I strip with substringAfter. The text is trimmed. Attachments whose bytes are empty were picked but never loaded, so I filter them out before building AttachmentUpload values. I use that same filtered list when mapping attachments into the PendingQuestion. The backend may return fewer attachmentKeys than files, so each file falls back to its sourceLabel. QuestionState.pendingQuestion is set only after createPost returns, which means a failed post leaves it unset. CancellationException is rethrown so a cancelled scope is not mistaken for a failed post. Still to check: what the null positional argument to createPost stands for, and how useCredits, which the screen passes in, should reach the backend.

A test should pin down a few things. The km conversion and the tag stripping must be correct. Empty-byte attachments must be dropped from both the upload and the pending question. The key fallback must apply when there are fewer keys than files. A thrown createPost must leave pendingQuestion null and must not call loadQuestion.